A CustomerBean inside a create-work request can't go through a Parcel with a missing id, sex or mileage: writing it fails, and unparceling turns any absent value into 0. Null should stay null, so an unknown customer or mileage isn't mistaken for a real zero.

Right now writeToParcel calls writeLong on id and writeInt on sex and mileage, and the Parcel constructor reads them back with readLong and readInt. The comment there even states the intent: those three fields are never null after unparceling. Since the fields are probably boxed Long and Integer, a null value fails when it is unboxed on write. Otherwise it comes back as 0, which looks like a real id or a male/zero-mileage customer. I'll switch all three to writeValue and readValue with the matching class loader, casting to Long or Integer. writeValue records a type tag, so null survives. A hand-rolled presence flag plus a primitive would also work, but it's more code for the same result.

The read order must still mirror the write order exactly, because one mismatch shifts phone, carNumber and every field after them. The comment about never being null has to be reversed. Any code that unboxes these fields after unparceling, such as comparisons on sex, needs a look for new null handling. A test should round-trip a bean with null id, sex and mileage and one with real values, and check that the later string fields still line up.